In the place details screen, the field bound to the map button is misspelled as `imageButtoMap`, while the view id is `imageButtonMap`. The name should match the id so the code reads correctly and searches for the map button find every use.

Today `PlaceDetailsFragment` binds `R.id.imageButtonMap` into a plain `View` field named `imageButtoMap`, with a letter missing. The fragment uses it in one place: when `fromMap` is true, it sets the button to `View.INVISIBLE` and hides `textViewRoute` with `GONE`. The generated `PlaceDetailsFragment_ViewBinding` names the field in three places: the description string passed to `findRequiredView`, the assignment to `target`, and the nulling in unbind. The binding class is generated, but it has to be regenerated, or edited to match, or the build breaks.

I rename only. The `View` type, the id, the `gotoMap` click wiring and the separate `imageButtonMapClick` variable stay as they are. Other references to the old name, such as in tests or subclasses, probably don't exist, but I should grep for them. A useful check is that opening the screen from the map still hides the button and the route text, and that tapping the button still navigates.